The in-app web view behaves badly in several ways. When a page fails to load, it quietly reloads itself instead of showing the offline/error screen, and the refresh button on that screen can fail if the page was never set up in the first place. Tapping a phone link opens the dialer but the web view also tries to load the "tel:" link. JavaScript prompt dialogs give the user no text field, so the page never receives any input. These dialogs also swallow every key press, including Back. We want failures to show the error screen, refresh to work, phone links to only open the dialer, and prompts to accept typed text.

Right now, when onReceivedError fires for the main frame on Lollipop and up, or when the older error callback runs past its version check, the client calls initWebView again. That just rebuilds and reloads the same page, which can loop on a bad network and never shows the error view. The refresh handler on webviewError hides the error view and also calls initWebView unconditionally. That assumes the page data, cm, is already loaded. If the first load failed before cm was filled, re-initialising the web view has nothing to show.

My plan is to have both error paths call noNet(), which I expect to be the existing routine that shows the error screen. I still need to confirm that it does only that and doesn't reload anything. In the refresh handler I branch on cm. If cm is null, I call initThings(null) so the whole startup runs again. Otherwise initWebView is enough. I'm choosing a null check over always calling initThings because it avoids refetching data we already have. I need to check that initThings accepts null safely.

In shouldOverrideUrlLoading, the tel: branch starts the dial intent but then falls through to whatever the method returns by default. Returning true there marks the URL as handled, so the web view won't try to navigate to it. For onJsPrompt, I add an EditText filled with defaultValue as the dialog's view and confirm with its text. The cancel path stays as it is. The key listener currently returns true for every key, which eats them all. I'll change it to consume only KEYCODE_BACK. That way the dialog still can't be dismissed without calling result, and typing into the new field isn't blocked. It also means Back still doesn't cancel the prompt, which matches what it does today.

A test should check three things: a main-frame load error shows the error view rather than reloading, refresh with a null cm reruns initThings, and a tel: URL returns true. It should also check that a JS prompt returns the typed string, with the field starting at defaultValue, and that Back doesn't dismiss the dialog without a result.